Every effect in the private_, Transition and Fx asset categories has to build and draw from its render object. Today there is no check that sweeps the whole catalogue, so an effect class can end up drawing nothing and no one notices. Colour presets also need to actually map colours through their own colour table, with their configured whiten and vignette steps. I want coverage that builds every effect class, checks the filter is the expected class, and fails if any draws nothing. I also want a check that a colour preset wires its table and its post step through to the shader.

EffectLayerTest already renders individual effects through a manager and releases the render objects, checking things like the filter's output texture. What it lacks is a sweep over the whole catalogue. Failures like a GeometryTransition2 subclass whose getScriptFileName returns an empty string slip through unless something builds and draws each one. Colour presets need the same kind of check. A preset names its table in setEffectParameter, and the table is uploaded as a texture in init. If none of it reaches the shader, the result still looks like a draw.

I'll add a test that lists the asset folders under Effects/ for private_, Transition and Fx, using the first path segment of each entry as the effect name. It then fetches each effect through GlfxManager.getEffect and renders it at 2000000 µs. I skip entries with no effectClass and skip ColorMultiply. For the rest I assert that obj.filter's class equals effect.effectClass, and I count draws through GlesRecorder. Collecting the resource names that drew nothing into a TreeSet and asserting it prints as "[]" gives a readable failure that names every offender at once, which is better than stopping at the first one. I also pin the class count at 62, so that an effect silently dropping out of the catalogue, or a new one appearing, is noticed. I call awaitEffect on private_/Default first so the catalogue is loaded before getEffect is used.

Draw counting has to cover indexed geometry. GlesRecorder only counts glDrawArrays today, so I'm also shadowing both glDrawElements overloads, the offset one and the Buffer one. Without those, any effect that draws through element arrays would be reported as drawing nothing. I reset the recorder before each render so the counts stay per effect, and I release each render object afterwards so GL state doesn't pile up.

For colour presets, I render ColorPreset_Food_Cuisine and check the uniforms recorded by GlesRecorder. u_lut should be 2, which is probably the texture unit the table is bound to. u_Whiten and u_Vignette should both be 1. Then I render ColorPreset_Food_Cake and expect u_Vignette to be 0, showing that the post step really follows each preset's setting and is not hardwired.